The family member list adapter reads member data and the level and avatar helpers under names that no longer match the member model or the shared UserInfo helpers. The other list adapters (attention, friends, fans ranking, star list) and the personal home page are being moved onto one consistent set of names, and the member list has to follow so that the whole app uses one vocabulary. The wanted outcome is that member rows look and behave exactly as they do now: the sing button, family role icon, score, level icons, VIP icon, avatar and badge.

Right now getView in the member list adapter binds each row through one set of accessors. isSinging() decides whether the sing button is visible. getRole() picks the patriarch icon for 1, the deputy icon for 2, and a transparent drawable for anything else. getOfferScore() is appended to the score title. getAnchorLevel() and getRichLevel() go through UserInfo.getAnchorLevelIcon and getRichLevelIcon. getVipIconRes() gives a resource id, and 0 means no icon. getGender() picks the default head through getDefaultHeadIcon. getPhotoUrl() drives the sync-then-async image load, and getBadge() controls the badge icon.

These names are probably out of step with the member model. The other adapters already read getAnchorGrade, getRichGrade, getSex and getHeadUrl from UserInfo. The friend adapter's comment says the badge URL comes from the remark field. The UserInfo level and default-head helpers are being renamed in every caller at the same time. So I am moving this adapter onto isLive, getFamilyType, getScore, getAnchorGrade, getRichGrade, getUserVipIcon, getSex, getHeadUrl and getRemark. The helpers become getAnchorLevelDrawable, getRichLevelDrawable and getDefaultHeadRes. I still need to confirm that each of these maps to the same underlying field as the name it replaces. The family-type value in particular has to keep the meanings 1 = patriarch and 2 = deputy.

One option would be to keep the old names as thin aliases on the model so this file could stay as it is. I'd rather update the call sites. Aliases would keep two vocabularies alive, and the point of the sweep is that every adapter reads the model the same way. The binding logic itself does not change. The == 1 and == 2 branches, the transparent fallback for recycled rows, the != 0 VIP check, setting the default head before the image load, and the TextUtils.isEmpty guards on the head URL and the remark all stay. That way the recycling behaviour, where a reused row must not show the previous member's icon or avatar, is kept.

This file must move together with the other adapters and PersonHomeFragment, and whatever defines the UserInfo helpers and member accessors still needs a look so that nothing calls a name that no longer exists. A test should bind member rows covering several cases: family type 1, 2 and something else; live and not live; a VIP icon of 0 and non-zero; an empty and a non-empty head URL; and an empty and a non-empty remark. It should then check which views are visible and which icons are set. Most importantly, it should check that a recycled row is cleared when the new member has no role, no VIP icon or no badge.